The wallpaper manager screen misbehaves in several ways. Without external storage it shows the "not mounted" message, but its edit and select-all buttons are not safe to use. Cancelling edit mode leaves cells selected, so that selection can still act later, for example when the slide screen returns. A tapped cell does not always show the selected mark, and the screen chosen for cropping is not remembered. The screen should behave consistently in all these cases.

Today `items` and `adapter` are only declared. They are probably assigned only once the storage listing loads. When storage is missing, edit and select-all then work on null and fail. Creating both eagerly gives an empty but working screen, and select-all reports zero selected. This is simpler than null checks in every handler. Leaving edit mode hides the bottom bar, sets `mode = modeNormal` and refreshes the adapter, but it never clears the "select" flag on any item. A later step that acts on selected entries, probably the slide-screen result handling, can then hit files the user meant to deselect. I reset every item's "select" to false before `notifyDataSetChanged`.

In `getView` the flag view's background is cleared when the item is unselected, but nothing sets `bg_pics_selected` when it is selected. A tapped or recycled cell can therefore show no mark. I add the else branch. In the crop chooser dialog, `cropWallpaper` gets 1 or 2, but `screenType` is not updated. Code that later reads `screenType` probably sees a stale value, so I set it next to each call. Tests should check four things. Edit mode starts with no flag background. A tap then marks the cell. After cancelling, a slide result deletes nothing and the count stays at two. Without storage, select-all shows zero selected.